This fragment's banner and header loading is hard to read and maintain. Its HTTP requests, callbacks and image loading go through short, unclear names (b_2, a_2, c_2, h_2, l_2, n_2, e0, with methods like s, M, J0 and k1), so nobody can tell what the code does. It also imports ImageLoader and ApiResponse from packages that don't match the rest of the app. I want it to read as ordinary EasyHttp and Glide code, using the app's own ImageLoader and ApiResponse. It must behave exactly as it does now: same requests, a circular avatar, a rounded top image, and the same banner images.

Today loadBanners builds a request with b_2.f(this).a(new HomeDataRequest()) and dispatches it with .s(...). The callback is an anonymous a_2 subclass that overrides M to receive ApiResponse<HomeData2>. Inside, guarded by getContext() != null, it loads the avatar URL through ImageLoader.with(getHostContext()).s(...). It applies a combined transform h_2 of l_2 and n_2 and puts the result into avatarView. It loads the top image URL the same way, with l_2 and e0, where e0 takes a 10dp radius converted to pixels and truncated to int. loadBannerItems sends ComPosterListRequest with position type "4" and hands the list to setupBanner. The banner adapter's onBindView goes through c_2.F(holder.itemView).s(...).k1(holder.imageView). None of these names say what they are.

The call shapes show what they stand for. b_2.f/a/s is EasyHttp.get/api/request. a_2 with an overridden M is HttpCallback with onSucceed. c_2.F is Glide.with. On a request builder, s is load, J0 is transform and k1 is into. h_2 combining two transforms is MultiTransformation. l_2 is CenterCrop, n_2 is CircleCrop and e0 taking a pixel radius is RoundedCorners. The neighbouring HomeFragment, CertificationCenterActivity and InternalTestActivity are being moved to the same public names. Their mappings agree: h_2 becomes MultiTransformation, l_2 CenterCrop, e0 RoundedCorners, a_2's M and K0 become onSucceed and onFail. Using the real library API here keeps the whole codebase consistent. I'd rather do that than add a thin wrapper that keeps the odd names alive.

The imports need the same treatment. ImageLoader currently comes from app.http.glide and ApiResponse from app.http.response. Elsewhere the project uses com.hb.android.http.glide.ImageLoader and com.hb.android.http.model.ApiResponse, so I'll point these at those packages. BaseFragment2 stays at app.base, as it does in HomeFragment. The request classes and model types under app.api.request and app.model stay as they are. The callback is still built with `this` as its argument, as it is today. I should confirm that this fragment satisfies whatever HttpCallback's constructor expects.

Behaviour has to stay identical. The getContext() null check around both image loads stays. As the existing comment notes, it skips image work when a response arrives after the fragment has detached. Transform order matters: CenterCrop must run before CircleCrop for the avatar and before RoundedCorners for the top image, or the crop and the corners won't line up. The corner radius keeps the same TypedValue.applyDimension call with the (int) truncation, so pixel values don't shift at any density. In onBindView the FIT_XY scale type set before the load stays untouched. Only onSucceed is overridden, so failures keep whatever default HttpCallback provides, as before.

Still to check is the rest of this class, beyond the three methods I'm touching. I need to know whether anything else still refers to the old short names or old import paths. The other migrated screens in the same sweep need to build against the same ImageLoader and ApiResponse. If any short-named import is left unused, I'll remove it so nothing resolves by accident.

A test should pin down several things. HomeDataRequest is sent once and its data drives both image loads. The avatar is centre-cropped and then circle-cropped. The top image is centre-cropped with rounded corners of the truncated 10dp pixel radius. ComPosterListRequest goes out with position type "4" and its list reaches setupBanner. When getContext() is null at callback time, no image load starts. At minimum the module must compile against the real EasyHttp and Glide signatures. A quick visual check should show the circle, the rounded corners and the banner images unchanged.